The room music dialog still calls dialog helpers for setting gravity and for closing (`setGravity`, `release`) that the other room dialogs are moving away from. It should use the same calls they now use. It must still open anchored to the bottom of the screen, and the close and minimize buttons must still dismiss it.

Right now `RoomMusicDialog` positions itself with the `setGravity(Gravity.BOTTOM)` helper on `BaseDialog`. Both `ivClose` and `tvMinimize` close it through `this.release()`. The user info, unjoin and gift dialogs are all switching to `dialog.window?.setGravity(...)`, and the gift dialog to `dismiss()`, so these helpers are probably being retired from `BaseDialog`. I will set gravity on the window directly and close through `dismiss()`, to match those dialogs rather than keep a separate path for this one.

If the window is null, the gravity is simply not applied. That is the same as in the other dialogs. I still need to check whether `release()` did any teardown beyond dismissing. If it did, that teardown has to move into a dismiss listener.

The close branch should keep calling `MusicPlayerManager.stop()` and cancelling `playbackJob` before it dismisses. Minimize should only dismiss, so playback keeps going.

A test should pin down three things: the dialog shows at the bottom, close stops music and dismisses, and minimize dismisses while playback continues.